Some method names in the ladder editor do not say what the methods do. The Up/Down arrow handlers during editing call methods named as if they move outward and inward, though they search the rows above and below the caret. The method behind the first language menu item is named as if it inserts a plain new line, though it is meant to insert a comment line. I want these methods renamed to match their behaviour, so the key handling and menu wiring read truthfully. Behaviour must not change.

Today moveOutward scans upward from the caret, stepping from 1 to caretRow minus startRow, and moveInward scans downward up to endRow minus caretRow. Both stay in the caret's column, and use the column to the left when the caret sits on ')'. The key adapter calls them for VK_UP and VK_DOWN while editing, which makes "outward/inward" misleading; stepUp and stepDown say what they do. The method the first language menu item calls is named insertNewLine, yet it is meant to add a comment line, so I rename it insertCommentLine. I change no logic, including the commit-before-move step and setScrollMax.

I also have to update the method comment that names the two search methods. Each call site must change: MainKeyAdapter's arrow cases and MainActionListener's languageItem1 branch. I still need to search the project for any other callers. Since nothing changes in behaviour, a test only needs to confirm that the Up and Down arrows while editing, and that menu item, act as they did before.